When a unique item is scanned into a pool against a packing note, the packing note is loaded but its distribution point and that point's department are not. Any later logic that reads the distribution point or department from the note gets an unpopulated object. The scan validation should have the packing note's distribution point and department fully loaded whenever the note has one. The plant passed in at initialisation is kept in a field, but it is no longer needed.

Right now validateAndProcessIDCode builds a PackingNote from the pool's pnID and calls pdPackingNote.loadInfo. Then it looks up the unique item by the process BU and ID code and throws ERR_UI_001 if nothing is found. The packing note loader probably only sets the distribution point as a reference holding an ID. Nothing in this flow loads its details or its department, so later checks or processing that depend on them see empty data. I'll inject IPDDistributionPoint and IPDDepartment the same way the other PD objects are supplied. Right after the note is loaded, I'll load the distribution point and then its department. I'd rather do this here than widen IPDPackingNote.loadInfo, because that would change every caller that loads notes.

Edge cases: a packing note may have no distribution point, so I only load when getDistributionPoint() is not null. Loading the department assumes getDepartment() returns a non-null reference once the point is loaded. That probably holds, but it's worth checking. The plant field is never read, so I'll drop it. I'll keep the initComponents signature so callers don't change. I still need to confirm that the new PD fields get wired in wherever the others are. A test should cover both cases: a note with a distribution point ends up with the point and department populated, and a note without one still reaches the unique item lookup with no errors.